The header, body and footer builders in Screen declare locals with the same names as the cached fields mHeaderView, mBodyView and mFooterView. This makes "this.mX" versus "mX" easy to misread and mix up. The element-building loop also switches on bare node-type numbers (1 and 3), a comment points at a hard-coded line number that no longer means anything, and a byte-array cast is written twice. Please tidy these so the code reads clearly and matches the named-constant style used in sibling UI classes. Behaviour must not change.

Today constructHeaderUI, constructBodyUI and constructFooterUI each declare a local ViewGroup named exactly like the field it caches. Each one checks this.mHeaderView (or body, or footer), copies it into the same-named local, or else builds it and copies this.mX back into the local before returning it. This works, but only because every write to the cache is spelled with "this." and every read of the local is not. Someone editing later could drop a "this." and silently write to the local instead of the cache. Then the view would be rebuilt on every call. In the header and footer, the same slip could return a stale null.

The fix is to rename the locals to headerView, bodyView and footerView and leave every "this.mX" access as it is. I considered removing the locals and returning this.mX directly. In the header and footer, though, the local is explicitly set to null when mDoc.mHeaderElement or mFooterElement is null. A plain rename keeps that control flow exactly as written and is the smallest change that removes the shadowing. Each rename stays inside its method and needs no other edits in those methods.

In the element-building switch, the cases are written as 1 and 3, with comments saying "element node" and "text node". I want them to read as Node.ELEMENT_NODE and Node.TEXT_NODE; UIHorizontalScrollElement uses Node.ELEMENT_NODE for its leading-text-node skip. I still need to check that those are compile-time constants on Node with the values 1 and 3. A switch case needs a constant expression, and any other value would change which branch runs. The comment above the per-child width cell currently says the value "is read at 788". That line reference is meaningless, since this code sits well past line 800. I'll reword it to say the value is read after the call.

The bundle-copying loop casts value as (byte[])(byte[]). The second cast does nothing, so one cast is enough. The String branch stays as is.

Related cleanups in other classes are going the same way: UIImageElement uses named navigation types instead of 1 and 8, UITabWidget uses named cache types instead of 0, 1 and 2 plus a log-tag constant, and UIHorizontalScrollElement drops a redundant int cast. None of those depend on this file. Before making the case-label change, though, I'll check that the Node constants exist.

Tests should confirm that nothing changes in behaviour. Calling each construct method twice should return the identical cached instance. When the document has no header or footer element, constructHeaderUI and constructFooterUI should return null. A document without a body tag should still produce the FrameLayout with the "No body tag" TextView. Mixed element and text children should still go through their respective switch branches. A byte[] value should still arrive in the Bundle through putByteArray.